The media gallery can only be opened on collections that act as media providers, and a user isn't one. So there is no direct way to open a user's profile photo in the gallery with the nick as the title and the photo counter in place of a subtitle. For your own profile, the gallery should show your whole album, uploads in progress included. Screens that show a user's VIP status or whether we follow them also can't tell when either changes, so they go stale until reopened. Both need fixing.

Right now UserInfo implements only OrangeMenu.Identifiable. setVip and setSubscribeState just assign fields and tell nobody, so a view that renders a VIP badge or a follow button has to poll or rebind by hand. The gallery works against IMediaCollectionProvider, which UserInfo doesn't implement. Any caller wanting to show a user's photo has to wrap the user in some other provider, and that wrapper is probably being rebuilt in several places.

I'll make UserInfo itself an IMediaCollectionProvider rather than add a separate adapter class. The user already owns its nick and photo id, so getTitle can return getNick() and getMedia can build from getPhotoId(). getSubtitle returns an empty string on purpose, so the gallery falls back to its photo counter. getType returns ProviderType.USER. setId has to exist for the interface, but a user's id is final and drives equals and hashCode, so it does nothing. For the plain user, getMedia returns a single PHOTO media built from ImageType.AVATAR.getBigSizeRef(photo). When the photo id is 0 it returns an empty list, because a zero id means no avatar and should not turn into a broken image reference.

CurrentUserInfo needs different behaviour. It overrides getType with CURRENT_USER and getMedia with every photo in photoStorage's current value, and it must cope with that value being null. That class is also getting a constructor that takes AppStateComponent, plus ad, phone, payer type and editable-field state. Those are separate from the gallery work but ship alongside it.

For change notification I'll keep a BehaviorSubject<UserInfo> created with this as its default value and expose it as an Observable through getChanges. A new subscriber gets the user immediately and then again after each setVip or setSubscribeState. I'm deliberately not emitting from every setter. Only VIP and subscription state are wanted, and emitting on every field during bulk parsing would flood subscribers. Passing this from a field initializer hands the subject a reference before the constructor finishes, but nothing reads it until someone subscribes. BehaviorSubject is not serialized, and whether these setters are called from more than one thread still needs a look.

Tests should pin down four things. First, getMedia is empty for photo id 0 and holds exactly one AVATAR big-size ref otherwise. Second, getTitle follows the nick. Third, setId leaves the id unchanged. Fourth, a subscriber to getChanges gets an initial emission and exactly one more per setVip or setSubscribeState call. For CurrentUserInfo, a test should check that getMedia returns all stored photos in order and returns an empty list when the storage holds no value.